In the second main screen, the left and right post drawers lock closed whenever their list comes back empty. When the list is filled again, they stay locked, so users can't swipe them open even though there are posts to show. Also, the slider's refresh timer keeps running after the activity is destroyed, which holds on to the dead screen. Drawers should become swipeable again once they have items, and the timer should stop with the activity.

Right now, the post-loading branches for the right and left drawers in ActMain2 call drawerLayout.setDrawerLockMode(1, ...) when rightPosts or leftPosts is empty. Mode 1 is LOCK_MODE_LOCKED_CLOSED. No branch there ever switches back to mode 0 (LOCK_MODE_UNLOCKED), so a refresh that later returns posts leaves the drawer stuck closed. The fix is an else branch that unlocks the drawer whenever the list is non-empty. That makes the lock state follow the current contents rather than the first empty load. I'll keep the numeric constants this file already uses and extend the comment to say what 0 means. The same fix is needed in ActMain. I should also check the category path there, which only ever locks.

The second problem is refreshTimer. Its thread holds the activity and nothing cancels it. I'll add an onDestroy that cancels it if it is non-null, because it may never have been created. Then it calls super. A test should check that a drawer locked empty becomes unlocked after a load with posts, and stays locked when the load is empty. It should also check that destroying the activity stops the timer.